Two FeedTest cases, opening "Picture of the day" and "On this day" from the more-options menu, click the destination by its text. That breaks when the entry is not visible on screen, which probably happens now because the menu (the rail) holds more destinations. These tests should keep working however many entries the menu has.

Right now FeedTest opens the more-options menu by content description and then calls performClick on the node whose text is "Picture of the day" or "On this day". A click needs the node to be laid out within view. If the menu list has grown, which seems likely since other screen tests are also navigating through it, those entries can sit past the visible area and the click fails. A new screens test already handles this by scrolling each destination into view with performScrollTo before clicking. I'll do the same in FeedTest rather than change the menu's size or ordering for the sake of tests.

performScrollTo works when the node is inside a scrollable container. It should be harmless when the item is already visible, but if the menu isn't scrollable it will throw, so I should confirm that the rail is scrollable. I need to add the import. The tests themselves stay as they are: the picture test still checks "Own work" and the caption, and the tag test still checks that tapping "Dog" fills the search field.